Every screen test class repeats the same setup: the Robolectric runner, starting the stub backend before the class runs, and usually granting the phone-state permission. The copies drift in naming and are easy to forget in new tests. Screen tests should share one common starting point instead.

Right now StartTest, like VideoTest, HomeTest, CartTest and the other screen tests, declares its own RobolectricTestRunner and its own @BeforeClass server() that calls Backend.start(). Several classes also repeat a @Before that grants READ_PHONE_STATE through the application's shadow, under the names permission, grant and phonePermission. LoginActivity shows nothing until that permission is granted. I want one abstract base class that carries the runner, the server start and the grant, and each test class then just extends it. JUnit inherits both the runner annotation and the lifecycle methods, so the subclasses keep working without them.

StartTest did not grant the permission before. After this it gets the grant too, which probably does no harm to its first-run guide flow. VideoTest and HomeTest keep a @Before named permissions(), the same name the base class uses. That overrides the base method, so whatever those methods grant has to include the phone permission or be reconciled. I still need to look at that. OrderConfirmTest keeps its @Config. The tests that exist now are what should show that nothing changed.